Backing out of the in-call detail view should ask the user to confirm ending the call. Right now the navigator is tied to the concrete in-call fragment and calls a dialog method that doesn't line up with what the fragment provides. Any in-call screen registered with the navigator should be able to show this confirmation.

Today InCallNavigator keeps an InCallListener in a field called listener. When feature 23 is off and the view state is CallDetailViewState, it casts that listener to InCallScreenFragment and calls showEndCallDialog. The fragment's method is actually createEndCallDialog. The fragment also already clears inCallScreenNav.processor in onDestroyView. So the navigator and the fragment disagree on both the field name and the method name, and the code probably doesn't compile as it stands. The cast also defeats the point of having a listener at all.

I'll have the listener type declare createEndCallDialog. The fragment then overrides it and imports that type. The navigator renames its field to processor and calls the interface method directly, with no cast. I prefer this over renaming the fragment method back to showEndCallDialog, because it removes the dependency on the concrete fragment.

The null case stays the same: it still logs "listener not reg". The feature-23 gate also stays as it is. Other users of the old listener type still need a look.

A test should check three things. With processor set and CallDetailViewState, createEndCallDialog is invoked. With processor null, nothing crashes. With the feature enabled, the dialog is not requested.